Infinite scrolling in the custom scroll view triggers the "reached bottom" callback only once. After the first load, scrolling down to the new bottom never loads the next page. The callback should fire again each time the user returns to the bottom after scrolling away.

Right now `onScrollChanged` calls `checkBottom` when `loadingMore` is false and `t + getHeight() + AppUtils.getDefaultHeight()` reaches `computeVerticalScrollRange()`. `checkBottom` calls `onReachBottom` if more than 300 ms have passed since `lastScrollTime`, then sets `loadingMore` to true. Nothing in these lines ever sets it back to false, so after the first trigger the bottom check is disabled for good. Unless something outside this class clears the flag, which still needs a look, pagination stalls after one page.

I'll reset `loadingMore` inside `onScrollChanged` whenever the same sum drops below the scroll range. That covers both the user scrolling up and new content growing the range. I prefer this to requiring the listener to clear the flag, because the view knows its own geometry. I'll make the `else if` test the exact opposite of the bottom condition so no offset falls between them. I'll also update the comment on the flag. A test should check that `onReachBottom` fires once while the view stays at the bottom, stays quiet on small scrolls near it, and fires again after moving away and coming back with the 300 ms gap respected.